The right sliding menu fragment no longer fits the rest of the app. It still reads and writes the drawer's menu modules, and their first-time tips, through the old module store, while the main activity now uses the app's shared preferences helper. Its sign-in response handler also still takes the networking library's old response type. Both need to match the current code so the fragment builds and both screens agree on which tips have been seen. Other screens also need a way to announce that the user's notice counts changed, either with the new counts or as a prompt to fetch them again.

Right now the fragment's module click listener calls `MenuModuleStore.markModuleClicked` with the clicked id and false. It then loads the list with `MenuModuleStore.getModules`. If the clicked model has a non-zero `firstTip` and its id is found in the stored list, it rewrites storage with `MenuModuleStore.saveModules` and swallows any `JSONException`. `initMenuModuleViews` builds the table from the same `getModules` call. The sign-in request's `ResponseListener` overrides `onResponse` with the library's `Response` type.

Both parts are out of step with the code around them. `MainActivity` now reads and saves the module list through `AppSharePreferences.getMenuModules`, `saveMenuModules` and `saveMenuModuleTip`. When the drawer closes, it clears each tip through those calls. If the fragment keeps the old store, the two screens could end up reading different state, so a tip cleared in one place might come back in the other. The networking library's listener callbacks now take `NetworkResponse`, as `ShowRewardPlugin`, `ColumnActivity` and `CreateCommentActivity` show. An override that names the old type no longer matches the listener's method.

I could keep a thin wrapper under the old store name that forwards to the preferences helper. That would leave two names for one piece of state, though, and `MainActivity` already calls the helper directly. So I point the fragment at `AppSharePreferences` too. The click path maps onto `saveMenuModuleTip(context, id, false)`, the same call the activity uses when it clears tips. The rest of the click logic stays as it is: the rewrite still happens only when the clicked id is found in the stored list, and `JSONException` is still caught. For the response, I change only the parameter type to `NetworkResponse`. The early return on `!isAdded() || isDetached()` stays, because the response can still arrive after the fragment has left its activity.

For notice counts, I add a small static nested event class in the fragment with a final `notify` field of type `NotifyEntity`. The no-argument constructor passes null, and null means "fetch the counts again" rather than "there are zero notices". Every subscriber has to handle that null case and must not read fields from it. The code that posts this event and the code that listens for it elsewhere still needs a look. The same goes for whether `AppSharePreferences` stores the tip flag under the same key the old store used, since an upgrade could otherwise bring back tips the user has already dismissed.

A test should click a module that has a non-zero `firstTip` and then check two things: the stored tip for that id is false, and the saved list shows that module cleared. Clicking a module whose id is not in the stored list should leave storage unchanged. It should also check that a sign-in response delivered after the fragment is detached touches no resources. Finally, it should cover both event constructors: the no-argument one gives a null `notify`, and the other keeps the entity it is given.